The ad manager is hard to read and maintain because its logging, error-toast and survey setup calls go through short identifiers like `f_2`, `d_2` and `a.g_2`. Their meaning is unclear, and nobody can tell which library or method is meant. The same is true of several other classes in the app.

I want these calls to use the real, named APIs of the logging library, the toast library and the survey SDK we depend on. Behaviour should stay the same. The purpose is that the code is understandable and can be maintained and built against the documented library interfaces.

Today the ad manager logs its startup and ad lifecycle through `f_2.b(...)`. This covers billing events, referral checks, the startup timeout, resume, AppLovin init, rewarded and banner callbacks, and the premium branch. There is also one two-argument `f_2.c("GDPR", ...)` and one `f_2.d(...)` in the banner error path. The purchase failure callback shows a message via `d_2.b(context, ...).show()`. The survey setup builds an `a.g_2` with the pollfish key, calls single-letter methods on it, then calls `a.f(activity, builder)` and `a.e()`.

None of these names says what it does. The imports `e.f.a.f_2`, `e.g.i.a` and `g.a.a.d_2` don't match any package a reader would recognise. The cause is simply that the code isn't written against the libraries' real names, so every reader has to guess.

The fix is to map each call to the library method it clearly corresponds to, one call at a time, keeping every argument and the call order. The log calls become `Logger.d`, and the error log becomes `Logger.e`. The purchase-failure toast becomes `Toasty.error(...).show()`. The survey code becomes a `PollFish.ParamsBuilder` with its named options:
- `customMode(true)` and `rewardMode(true)`
- the closed, completed, opened, received, not-available, user-rejected and not-eligible listeners, all pointing at `surveyManager`
- then `PollFish.initWith` and `PollFish.hide()`

I considered wrapping these in a project-level facade, since the code already goes through helpers like `CrashReporter`. That would add a layer without fixing the underlying naming. Calling the libraries directly keeps the change mechanical and easy to review.

Edge cases need care because this should not change behaviour:
- **GDPR log.** The two-argument call becomes `Logger.d("GDPR", "gdpr: " + hasUserConsent)`. That library's `d` probably treats its first argument as a format message with varargs, so whether the consent value still appears in the output needs a look.
- **Survey builder order.** `build()` is still called before the setters, exactly where the old call sat. I am preserving that order, not reasoning about whether it matters; it deserves a separate check.
- **Survey exceptions.** The whole survey block stays inside its try/catch that ignores exceptions, so a failure there still lets startup continue.
- **Timing and gating.** The 3-second startup timeout, the referral wait logic and the premium and online checks are untouched.

Other classes use the same kind of names and need the same treatment. That includes the browser view controller, the archive root files controller and the playlist adapter. There, the short names map to:
- `Logger`
- RxJava's `Disposable`, `CompositeDisposable` and `PublishSubject`
- `ContextThemeWrapper`
- Glide's `RequestManager` and `Glide.with`
- `Toasty.custom`
- `MaterialDialog`

Their `@BindView` annotations also have to reference the right view ids that actually exist in the layouts. Each of those ids should be checked against the layout files. Further files probably need the same cleanup.

Mostly the build itself is the test: every resolved name must compile against the declared dependencies. Beyond that, a test should pin down that:
- a purchase failure with a non-null context shows an error toast with the `error_start_purchase` string;
- survey initialisation configures custom and reward mode, registers `SurveyManager` for all seven listener types, and initialises and hides the SDK;
- a thrown exception in survey setup is swallowed;
- the banner error path still logs and reports to `CrashReporter`.